The map search card's view bindings don't work. Every @Bind field in MapFindCard has no resource id, so nothing tells the binder which view each field maps to. The attach check in the text watcher also calls a support-library helper through an unclear short name, `ae.G`. I want the card to bind its views and run the attached-to-window check through the proper support-library API, so search works and the code can be read.

Right now MapFindCard declares ten bound fields, from vSearchIcon to vAutocompleteList, each with a bare @Bind. None of them names the view it should receive, so binding can't resolve them. They stay unpopulated, and the text watcher, the delete icon and the tutorial would hit null views. The fix is to give each field its layout id: search_icon, back_icon, search_background, hotspot_overflow_menu, delete_search_text, search_text, show_location_text, search_overlay, find_tutorial and autocomplete_list. I need to check that these ids exist in the card's layout and that the R class is already imported here. Some of the view holders need that import added. The same bare-@Bind problem appears across other views and holders, so I'm fixing them together.

Inside the text watcher, the guard is `ae.G(getRootView())`. The nearby comment says it decides whether listeners are notified and the delete icon and tutorial are updated. From the surrounding intent, I read this as the support library's attached-to-window check, so I'm using ViewCompat.isAttachedToWindow and importing ViewCompat in place of `ae`. That keeps the dependency on the support library and adds no hand-rolled check. The label update above the guard stays unconditional. A test should inflate the card, confirm every bound field is non-null, and check that typing while attached notifies listeners and shows the delete icon.